The zones-and-waterfall loading test in AdManagerTest is cluttered. It nulls `adZones` on the shared recorder settings before building the manager, for no clear reason, and it spells out `java.util.HashMap` in full. The test should read cleanly while still checking the same zone and waterfall behaviour.

Right now `zonesAndWaterfallLoading` sets `recorder.settings.adZones` to null before constructing the `AdManager` with providers 2, 4 and 5. Then it assigns a fully qualified `java.util.HashMap`, fills in a "default" zone with waterfall 4, 2 and a "menu" zone with waterfall 5, and calls `updateSettings`. The null assignment is probably left over from earlier experiments. The map is replaced right after construction anyway, so the manager ends up seeing the populated zones through `updateSettings`. One thing still needs a look: whether the constructor reads `adZones` from the recorder's settings and relies on it being null. If it does, dropping the line could change what happens during construction.

I will remove the null assignment, import `java.util.HashMap`, and use the short name. No production code changes. The test should keep pinning down that the zones given to `updateSettings` drive which providers load, in waterfall order.